The roster trends list in RosterTrendsAdapter decides how to format each player's stat by switching on bare integers 0 through 7. You cannot tell from reading it which number means "most added", "most dropped", "most viewed" and so on. If the trend types are ever reordered or renumbered elsewhere, this adapter would quietly show the wrong stat or colour for a tab. I want the branches to refer to the trend types by meaningful names that come from RosterTrendsBody. Every tab should still display exactly the same text, percentages and colours as it does today.

Right now the `when (trendDataType)` block in the view-holder binding maps raw numbers to display logic. 0 sets a text colour and prefixes "+" to `player.diff` with a "%". 1 sets a colour and shows `diff` with "%". 2 shows `totalViews`. 3 shows `numOfTrades`. 4 shows `ownedPercentage` with "%". 5 shows `startPercentage` with "%". 6 and 7 show `diff` with "%". Anything else falls through to "-". The behaviour is fine; the problem is that the meaning of each number lives somewhere else. This branch has to stay in sync with however the trend type is assigned, and nothing in this file enforces that.

I want to replace each literal with a named constant on RosterTrendsBody, for example `RosterTrendsBody.TREND_DATA_MOST_ADDED` and `TREND_DATA_MOST_DROPPED`, and likewise for viewed, traded, owned, started, benched and activated. That way the adapter and whatever sets `trendDataType` share one source of truth. I'd rather use existing constants than invent an enum here. Switching the type of `trendDataType` would ripple into callers, and it's more than this readability fix needs. I still need to confirm that these constants exist on RosterTrendsBody with values 0–7 in exactly this order. If any value differs, a tab would silently change what it shows. The `else -> "-"` fallback should stay as it is.

The branch bodies stay the same: the colour calls, the "+" prefix for added, and the "%" suffixes. A test should bind one player for each trend type and check the resulting text. Added should get a "+" prefix, viewed and traded should have no "%", and the others should end in "%". It should also confirm that an unknown type still renders "-".